The splash screen's click listener, like several other listeners and a countdown timer, declares local ints that it assigns from a static request-code field and never reads. They add noise and compiler warnings. The listeners should be cleaned up without any change in what they do.

In PermissionSplashClickListener.onClick, every switch branch begins by copying PermissionSplash.defaultRequestCode into a local (i, i2, i3) that nothing ever uses. The real work comes after it. Case 0 checks Settings.canDrawOverlays and either launches the main activity or starts the settings intent. Case 1 checks POST_NOTIFICATIONS on SDK 33 and above. The default case launches the main activity. So the locals are dead stores. Reading a static int field has no side effect I care about, apart from possibly triggering class initialization, and PermissionSplash is probably already initialized because the listener holds an instance of it.

I'll delete the locals and leave the control flow alone. The same pattern shows up in RewardCountdownTimer, PremiumClickListener, DismissDialogListener and DialogClickListener, so I'll clean those in the same pass. In DismissDialogListener that leaves the RecompensaActivity import unused, so it goes too. There is nothing new for a test to pin down. The existing behaviour for each state should be unchanged, in particular the overlay-permission branch and the SDK-gated notification branch.